The photo viewer's loading step, which shows the chosen photo in the visible image view at its current rotation, talks to Glide through names nobody can read. It also fills the request's listener list by writing to a field directly. Nobody can check what the code does, and it breaks easily if the library changes. I want it written against Glide's normal public calls, matching the adapters that load thumbnails, with no change in behaviour. The photo should still appear rotated, start as CENTER_INSIDE, and have its single completion listener switch it to FIT_CENTER.

PhotoLoadRunnable sets the current image view to CENTER_INSIDE and starts a request for bean.getPath(). It applies activity.buildRequestOptions() and then applies a second options object holding a PhotoPlayActivity.RotateTransformation built from activity.rotation, passed with a true flag. It then sets an unclearly named list field on the builder to null, replaces it with a fresh ArrayList, adds a PhotoGlideListener, and calls the final method that targets activity.currentImageView. These steps match Glide's with, load, apply, transform, listener and into, but nothing in the code says so.

I'll use those calls by name: Glide.with(activity).load(path).apply(options), then apply(new RequestOptions().transform(new Rotate(activity.rotation))), then listener(listener) and into(currentImageView). I prefer listener() to addListener() or to keeping the hand-built list. The comment says any listeners already registered are replaced, and listener() does exactly that by clearing and setting one entry. That also removes the need for the ArrayList import. For the rotation I'll use Glide's own Rotate rather than keeping the activity's nested RotateTransformation. I should check that activity.rotation is an int of degrees as Rotate expects, and whether RotateTransformation is still used anywhere else. I'll keep the builders as raw RequestBuilder, as VideoChartAdapter does.

The old transform call passed true, which probably marks the transformation as required. RequestOptions.transform with one argument probably treats it as required too, but I should confirm this against the Glide version in use. The rotation is still read once when the request is built, so a later rotation still needs a new load. The comment about that stays accurate. The listener order is preserved: the listener is attached before into, so PhotoGlideListener still gets the result and can switch to FIT_CENTER.

A test should load a photo at rotations such as 0 and 90 and check that the drawable comes out rotated. It should check that the scale type is CENTER_INSIDE before the image arrives and FIT_CENTER after. It should also confirm that PhotoGlideListener is the only listener notified, and that a second load after the rotation changes shows the new angle.